The click handler that solves projectile motion (range, initial velocity or launch angle, whichever field is left blank) is very hard to read. Its locals have names like parseDouble1, d, d2 and i1, some of which mean different things in different branches. It also keeps an exception variable that is never read, calls Double.isNaN and discards the result, and passes placeholder constants to PhysicsFormulas.multiply. I want the names to say what each value is, and the dead code gone, so the unit handling and formulas can be reviewed. The calculated results must stay exactly the same.

The handler picks one of three paths from which inputs are filled. With range empty and both velocity and angle given, it converts the velocity to m/s and computes velocity² · sin(doubled angle) / 10. With range and angle given and velocity empty, it converts the range to metres and computes a square root over the sine. With range and velocity given and angle empty, it computes asin(r · 10 / v²) / 2 in degrees. Labeled blocks l1 to l7 and early returns tie these together. The code is correct as far as this task goes, but nothing in it names what it is. parseDouble4 and parseDouble5 even needed a comment to say they are velocity and range in this branch, the reverse of the height method.

My plan is to rename every local after its role and leave the control flow alone. parseDouble1 becomes velocity, d becomes velocityMs, parseDouble becomes angle. In the velocity branch the values become range, angleForVelocity and rangeFactor. In the angle branch they become velocityForAngle, rangeForAngle and velocityUnit. The integer factor for "m" and "km" becomes wholeRangeFactor or wholeRangeFactorForAngle. The computed outputs become angleDegrees, initialVelocity and horizontalRange. Once the names carry the meaning, the comment about the swapped parseDouble4 and parseDouble5 roles no longer helps and can go. The other comments stay, updated to the new names.

I am choosing a rename and not a rewrite into separate methods, even though the structure invites one. Untangling the labeled breaks would change the order of parsing and returning, and that is exactly what I want to keep fixed in this pass. The renames stay inside the current scopes. The Editable locals get distinct names where they share the try-level scope (rText, rText2, rText3). vText, angleText and unit can be reused where the earlier declaration sits in an inner block that has already closed. doubleAngle appears twice, but the first sits in l3, which is nested inside l2, and l2 closes before the second. I need to compile to confirm none of these shadow an enclosing local.

Some dead code goes as well. e1 is assigned in every catch block and never read, so it can go. Double.isNaN(d1), Double.isNaN(d2) and Double.isNaN(d4) are calls with no side effects whose results are dropped. The locals holding 1 and 2 exist only to be passed to PhysicsFormulas.multiply, so I pass the literals directly. These int literals widen to double, so the values stay the same. If multiply has an overload that takes int arguments, though, the call could resolve to it. I still need to check its signatures before I inline them.

The edge cases should stay as they are. NaN and Infinity still come from asin and sqrt for out-of-range inputs. The range can still be negative when the sine is negative. The velocity branch still calls multiply outside a try block. Unmatched unit labels and parse failures still return without showing anything. None of this is a goal of the change. I am only making sure the rename does not alter it quietly.

Tests should pin down each path's output for a known input, with the label and the suffix. One case from the comment is range 5 m, velocity 10 m/s and angle empty, which should give an angle result near 15°. There should also be a case for each velocity unit (m/s, km/h, mph) and each range unit (m, km, cm, mm, nm, miles). Tests should also cover no output when all three fields are filled, and no output for non-numeric input.